Reconnecting can start two connect loops at the same time. Two threads can call the connect path together, both see the status as not connecting, and both proceed. Each then runs its own loop, which duplicates connections and wastes resources. Only one connect attempt should ever be in flight, and the status should be seen consistently across threads.

Right now connection() reads current_status and returns early if it is CONNECTIONING or CONNECTION_SUCCESS. Otherwise it logs and hands work to executorService. The check and the later change of status are not atomic. Two threads can both pass the check before either marks the state. current_status is also a plain int, so a write from the executor thread may not be seen promptly by a caller thread. The singleton field imManager has the same visibility gap.

I'll put the check and the move to CONNECTIONING inside one synchronized (this) block, so exactly one caller wins. That caller sets the status before leaving the lock. The executor submission stays outside the lock. I'm choosing this over dropping the guard into the async task, because that would still let two tasks be queued. Both fields become volatile. Other writes to current_status, such as connectionBroken setting CONNECTION_FAILD or a later success, still need a look. They are single writes, so volatile should be enough for them. A test should call connection() concurrently from many threads and assert that the executor receives exactly one task.